The composable layout code reads the composer's internal state directly, through its key field and its inserting field. These reads should go through the composer's public accessors instead, so that the call sites stop depending on composer internals and keep working if those internals change.

Right now ScreenContent hashes composer0.compositionKey with Long.hashCode and branches on the field composer0.inserting. That branch decides between createNode(f) on insertion and reusing the existing node. The same pattern repeats across many other content classes, which read composer.T and composer.S directly. The field names there are unclear and easy to mix up. In SettingsGroupContent, for example, the field S sits beside a two-argument method S(...), and a comment is needed just to tell them apart. I want every emission site to use getCompositeKeyHashCode() and getInserting() so the reads no longer rely on field layout.

I'm choosing the accessors over renaming the fields, because the accessors are the composer's supported surface. I'm keeping the Long.hashCode wrapper as it is, since that holds the behaviour steady whatever the accessor's exact return type turns out to be. The ordering of startNode, createNode and the other calls stays untouched. Other files need the same swap, and any field read I miss will probably fail to compile if the fields become inaccessible. A test should check that first composition creates the node and that recomposition reuses it, with a stable key hash.